Fragments that fetch their DI component through `lazyComponent` have to cast the result back to the concrete component type, for example `as UserSettingsComponent` or `as PaymentComponent`, before they can get a view-model factory. This is noisy and loses type safety. Call sites should get the component's real type without casting.

Today `WizardSettingsFragment` wraps the `lazyComponent { ... }.value` expression in parentheses and casts it to `UserSettingsComponent` before calling `wizardSettingsViewModelFactory()`. `UserSettingsFragment` and `InappsPaymentFragment` do the same with `UserSettingsComponent` and `PaymentComponent`. The lambda already returns the concrete type from `userSettingsComponentFactory.create()` or `paymentComponentFactory.create()`. The casts are needed only because `lazyComponent` probably erases its result to a common base type. The fix belongs in `lazyComponent` itself: it should be generic over the type the builder lambda returns, so `.value` keeps that type. Adding more casts or typed wrappers at each call site would only spread the problem.

Once the helper is generic, every caller drops its cast and the component imports that only the cast used. Other callers elsewhere in the project need a look to confirm they still compile. Any that relied on the erased type may need an explicit type argument. A compile-level check is the main test: the factories resolve without casts. A small test should also confirm the component is still cached per owner and created once.